Trendline labels lose significant digits. Trimming trailing zeros also strips zeros before the decimal separator, so "100" becomes "1", "10.0" becomes "1" and "0.0" becomes empty. The label text must keep its integer digits and only drop fractional trailing zeros and a dangling separator. Otherwise the displayed trendline values are simply wrong.

Right now `trimTrailingZeros` walks back from the end while the character is either '0' or the current-culture decimal separator. It does not stop at the separator, so it keeps eating integer zeros on the far side of it. That turns "10.0" into "1" and "100" into "1". A value made only of zeros and separators collapses to "". The doc comment even describes that last case, but that behaviour is really the bug. To fix it, the scan must treat the separator as a boundary, not as something it can skip. If the value has no separator, there is nothing fractional to trim and I return it unchanged. Otherwise I strip only '0' characters, and then, if the scan has landed on the separator, drop that one character. I keep the pre-decrement bound so charAt never reads index -1.

I also update the doc comment, since "0.000" now yields "0". A leading-separator input like ".000" still yields "". Tests should cover "12.500"→"12.5", "3.000"→"3", "10.0"→"10", "100"→"100", "0.0"→"0" and null/empty→"". They should also use a culture whose separator is a comma.